On the sale submit screen, two problems. Submitting crashes when a line item's unpack flag is null instead of treating it as packed. Also, picking a single payment mode does not update the selected payment boxes that are used later, so the chosen mode can be lost or stale. Both should behave correctly.

When building sub-items, the code branches on `!item.getUnpackFlag()`. That getter probably returns a boxed Boolean, so a null value unboxes into a NullPointerException. Nearby fields already go through `NullableValues.getDoubleOrDefault`, so I'll use the boolean counterpart with a default of false. A null flag then follows the packed branch, which sends count, package weight and sale mode. That fits the comment saying null counts become 0. A test should cover true, false and null flags, and check that null produces the packed fields.

In the single-pay path, when a matching `box` is found, the code sets the title and label text but never updates `selectedPayBoxes`. Whatever was selected before stays there. I'll clear the collection and add `box` before setting the text, so it holds exactly the chosen box. When `box` is null the code stays as it is and only etPay1 is reset. I still need to check where `selectedPayBoxes` is read at submit. A test should switch from a combined selection to a single mode and confirm only that box stays selected.